The abstract splash screen no longer fits the rest of the app. It still goes through an old global SDK helper and a separate app launcher. It imports the splash ad manager from its old package. It also uses callback and method names that the SDK no longer has. As a result it does not line up with the login, splash-ad and launch code that the other screens now use.

The splash screen should compile against the current APIs and behave exactly as before:
- privacy gating
- WeChat login
- progress and retry
- the splash ad
- the hand-off to the next screen

Right now this splash activity routes all of its login state through `GlobalSdkHelper.getInstance()`. That covers `getState`/`setState` with the values 2 (login in progress) and 3 (completed), `isStateValid`, `getConfig()` for the cache flag and debug mode, the WeChat app id, `onLoginFailed`, `checkBindAndFetch`, `addResultListener` and `reinit`. It takes `SplashAdManager` and `SplashConfig`-related calls from `app.sdk.core.ui`, and it launches the next screen through `AppLauncher.startApp`. The sibling screens (the privacy activity, the web view activity, the web fragment, the web ad bridge) are all moving to a single `LoginManager` in `com.example.app.login`, and to `SplashAdManager` in `app.ads.sdk.splash`. This class has to follow, or it ends up talking to a different state holder than everything else.

The swap itself is mechanical. Every `GlobalSdkHelper.getInstance()` becomes `LoginManager.getInstance()`, with the same method names and arguments. The import of `SplashAdManager` moves to the new package. `SplashConfig` stays imported from `app.sdk.core.ui`, since `getConfig()` is still typed as `SplashConfig` here. I'm keeping every call site one-for-one rather than wrapping the manager in a local helper. That way the state checks keep exactly the same comparisons: `== 2` guards a double login, `!= 3` returns early from `showCompletedState`, and `3 ==` in `handleLoadResult` stays unchanged. A wrapper would only hide which singleton owns the state, and the other screens call it directly anyway.

A few SDK signatures moved alongside. `AppInitializer2.initApplication` is now `initApp`, which is called after a RESULT_OK grant. `AdSdkManager`'s `getHiAdDetail` is now `getHiAdListener`, in the condition that decides whether to go through `showAdWithFlag`. The splash ad listener's close callback is `finish(int reason)` instead of `onClosed`, matching the other `SplashActivity`'s `StatusReporter`.

That callback rename has a trap. Inside the anonymous listener, an unqualified `finish()` would now resolve against the listener's own `finish` member rather than the activity's. So I have to write `SplashActivity.this.finish()` explicitly, then keep `showUserName()` before it and the fade transition after it.

The launch call also needs care. `AppLauncher` goes away, and the target is the concrete `SplashActivity.start` in `app.sdk.core.ui`. Because that simple name clashes with this abstract class, I'll reference it fully qualified. I'll pass the same arguments: the activity from `activityRef`, `sourceTag`, whether the container's bottom padding is zero, and `isCached`.

Finally, the public `onLoadCallback(boolean)` becomes `handleResult(boolean)`. It probably gets invoked by `CallbackAdapter`, which is constructed with this activity, so I need to confirm that `CallbackAdapter` now calls `handleResult`; otherwise load results silently stop arriving. Subclasses or other callers of the old name still need a look as well.

A test should pin down the following:
- Clicking login while the state is 2 does nothing.
- An empty WeChat app id reports a login failure and shows a toast.
- The progress animation ending with a valid state and state 3 shows the completed view.
- The ad listener's `finish(int)` actually finishes the activity with the fade transition instead of recursing or being a no-op.
- `handleResult` posts to the UI thread and reaches `handleLoadResult`.
- On success, `handleLoadResult` calls `checkBindAndFetch` on the shared manager.
- Retry or an invalid state triggers `reinit` on the shared manager.
- The cache flag read in the padding logic and in the channel check comes from the same config the other screens see.